Deep and light sleep durations lose their fractional hours. A night with 2.25 h deep and 4.75 h light sleep is shown and stored as 2 h and 4 h. The minutes should be kept so that day summaries and the care screen show 2 h 15 min and 4 h 45 min.

In DayDataCallback the deep and light values come from getDeepHour() and getLightHour() as fractional hours. The code writes `(int) s.getDeepHour() * 60`. The cast binds tighter than the multiplication, so the hours are cut down to a whole number before they become minutes. So 2.25 becomes 120 instead of 135, and deepTotal and lowTotal pick up the same error. I want to multiply first and then round with Math.round. I am not moving the cast to `(int)(h * 60)` because floating-point products can land a hair under the whole minute and then truncate one short. Math.round absorbs that. Since the result goes straight into setDeepSleepTime and an int accumulator, the getters probably return float, where Math.round gives an int. I still need to check that.

SleepDataDao builds its deepSleepTime and lowSleepTime columns with the same expression, so it gets the same fix. Otherwise the stored sums and the callback would disagree. Total sleep already comes from sleHour and sleMinute and stays as it is. Tests should upload 2.25 h deep and 4.75 h light sleep. They should then check that the DAO sums are 135 and 285 minutes, and that the care screen shows 2 15 and 4 45.